The activities that put a centred white TextView in the action bar enable it with setDisplayOptions(16), a bare number, and one passes an unrelated Gravity constant. Readers cannot tell what these calls mean. They should name the ActionBar display option they intend, with the same on-screen result.

In AgentActivity, the title setup builds a TextView with centred gravity and white text. It then calls getSupportActionBar().setDisplayOptions(16) and setCustomView(textView). The literal 16 is meant to turn on the custom view, but nothing in the code says so. AboutActivity, Call_UsActivity, CategoriesActivity, CertificateActivity, Product_detailsActivity and Membership_InformationActivity repeat the same literal. SubscriptionActivity is worse: it passes Gravity.CENTER_VERTICAL, a layout constant that probably only works because its value matches. I use ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar and add that import to each file. I do not OR in other flags, because the aim is to keep behaviour the same. setDisplayOptions(int) replaces the full option set, so only the custom view stays enabled, as it does now.

While in CertificateActivity, I also replace setOrientation(1) with RecyclerView.VERTICAL. That matches the orientation the LinearLayoutManager constructor already receives. None of this should change runtime behaviour. A check should confirm that each screen still shows only the custom centred title, with no default title beside it, and that the certificate list still scrolls vertically.